The fragment-removal code in the exam-result tab, and in the login page's create-account and remove paths, stores the support fragment manager in a throwaway local just to begin one transaction. It also keeps an import that exists only for that local. The code should read as a single direct call with no behaviour change, matching across these fragments.

In F_Tab4ExamResult, removeThisPage closes the keyboard and then gets the support fragment manager from Settings.fragmentActivity. It assigns that to a local FragmentManager used exactly once to begin a transaction that removes `fragment` and commits. The local adds nothing, and the androidx FragmentManager import is there only for it. F_Login has the same pattern twice: in its own removeThisPage, and in the create-account click listener, which replaces container_base and adds to the back stack.

I'm chaining the call straight off getSupportFragmentManager() in all three places and dropping the FragmentManager import from both files. I'm not pulling the removal into a shared helper on FragmentBaseDefault, because that would widen the scope past a cleanup. Behaviour stays identical: the same manager, the same remove, replace and addToBackStack calls, and the same commit. Before dropping the import I still need to check that nothing else in either file refers to FragmentManager. No new test is needed beyond confirming the page still closes and the create-account navigation still works.